The application object's accessor for the player's ID is called `getUserId_2()`. The name is unclear and suggests a duplicate or a second field. It should get a clear, descriptive name. Every screen and test that reads the current user's ID should keep working unchanged.

`AppApplication.getUserId_2()` just returns the `userId` field. The `_2` suffix says nothing about what the getter means, and callers are left wondering whether a "real" `getUserId` exists somewhere. I'm renaming it to `getAppUserId()`. That marks it as the user ID held on the application object and keeps it apart from the `getUserId()` used on user rows, such as `users.get(0).getUserId()`. I'm renaming instead of adding an alias, because a deprecated leftover would keep the confusion alive.

This is a pure rename with no behaviour change. Every call site has to move with it: `GameManager`, `ContactManager`, and all three uses in `SettingManager`. The tests that assert on the value also need updating, including the world-list test that passes the ID into `StageDAO.updateStageClear` and checks the clear-user column. The tests already cover the value after login, rename and restart, so they should pass unchanged once they call the new name. I still need to search for any other callers.